The wash-type switch test on the start-wash screen only checks that a back-end call named updatePermittedProducts went out with certain arguments, and that a canned error reply ends up in a dialog. It never shows that flipping the switch changes the product on the user's card, or that a refusal comes from the brand's allowed products. Now that the test back end acts on the database, the test should check real outcomes. Flipping the switch should update the stored card. When the brand no longer allows the offered product, the user should see a refusal and the card should stay as it was.

Today washTypeSwitchAsksForTheOtherProduct opens the tabs and taps the washType switch. It checks that the switch is checked and reads "Deluxe wash". Then it reads FirebaseFunctions.getLastCallName and getLastCallData to confirm updatePermittedProducts was called with productID 2 and codeNumber "1234567890". Finally it uses setReply to install an errorMessage of "Not allowed for this card" and checks that the alert shows it. The test only proves the screen sends a request and passes along whatever text comes back. Nothing in it shows that the card changes. Nothing ties the refusal to brand data either. The other suites are moving the same way. They drop setReply and getLastCallData and assert on database state, using refuseNextCall where a forced failure is still wanted. Going by those suites, the fake functions probably act on the fake database now, so a canned reply no longer fits.

I'll read the card at users/user1/code and peek at it. After the first tap its productName should be "Deluxe wash". A second tap should ask for the other product, leaving productId at 1L. The database hands numbers back as longs, so the expected value has to be a long, not an int. For the refusal I won't force a failure. Instead I change the brand data itself: under brands/420/data/codeTypes/1/allowedProducts/1 I set id to 3, so the product the switch offers is no longer allowed. The next tap should bring up "That wash is not allowed for this code", and productId should still read 1L.

That last check matters most. A refused change must leave the card alone. Showing a message is not enough. The imports follow the rewrite: DatabaseReference comes in, and FirebaseFunctions and Collections go. Other screens' tests, such as Profile, Loyalty and Onboarding, have already had the same kind of rewrite.